Several product screens can get stuck or go wrong when data is missing or unusual. A product picture that fails to load in the full-screen viewer, or in a category list, leaves its loading spinner turning forever. A secure (https) link in a product description opens at a wrong, mangled address instead of the address as written. The review screen keeps its spinner up forever when a product has no reviews, and shows no message when loading fails. A product without sizes can also trip up the details screen. Each case should end in a clear, settled state.

Today `displayReviews` in `ReviewActivity` hides the progress bar and shows the list only when `mProductReviews` is non-null and non-empty. For a null or empty result nothing happens, so the spinner stays and no message appears. In `ProductActivity`, the description's `shouldOverrideUrlLoading` treats any URL that does not start with "http://" as relative and prefixes it with `product_detail_url_qualifier`. An https link therefore gets the qualifier glued on front. The details callback also logs `mDetails.productSizes.size()` before it checks `productSizes` for null, so a product without sizes fails on the log line. In `CategoryListAdapter`, `onLoadingFailed` only logs and never hides its `progressBar`. The full-screen picture page probably has the same gap, and I still need to look at how it reacts to a failed load.

For reviews, I hide the progress bar unconditionally and then split on null. A null result means the load failed, so it gets `showNoConnectionMessage()`. An empty list is a valid answer, so the list is shown and an adapter over the empty list is attached. I prefer this to just widening the old condition, because that would lump a failure together with "no reviews". For links, I accept "https://" alongside "http://" as already absolute and leave relative paths prefixed as before. For the log line, a null guard that prints 0 keeps the message without moving the existing null branch. The image fixes hide the spinner in the failure callback, matching what success already does.

The tests go into `ProductActivityTest`. First, I open `ProductImageFullScreenActivity` with a single picture address that answers 404 on the test server. I wait on the first ViewPager page until `fragment_product_view_image_fullscreen_view` becomes visible. The fixture server probably needs to return 404 for that path.

Second, `WebClientWithExternalUrls` is a non-static inner class, so I build it by reflection with the activity as the outer instance. I call `shouldOverrideUrlLoading` with a null view and an https address. Then I assert that the next started intent carries exactly that address.

Third, I extend the review test to open `ReviewActivity` for product 103. The server fixtures probably need to answer that product with an empty list. The test waits for `activity_review_list_progress` to be GONE and checks that `activity_review_listView` is VISIBLE. The null-result path with the error message is worth covering too, if the server can be made to fail.